The AI word analysis in AISearchService breaks on replies the service can legitimately send. When two items in the reply's data share the same category, the analysis throws instead of returning results. An item that has a category but no entities is not handled gracefully either. Separately, when one entity matches several of the user's search keywords, the entity in the response is overwritten each time, so later keywords are compared against the wrong value. Items that share a category should be grouped together, an item without entities should contribute nothing, and each keyword should be matched against the entity's original value.

Today wordAIAnalysis builds groupByCategory with Collectors.toMap using only a key mapper and a value mapper. With no merge function, toMap throws IllegalStateException as soon as two data items carry the same category. The value mapper also passes the raw "entities" list straight through. When an item has no entities, that is null, and toMap does not accept null values. I want items that share a category to be combined. An item without entities should become an empty list.

I'll keep toMap and give it a merge function that appends the second list onto the first. To do that safely, each value needs its own mutable ArrayList, built from the entities list or from Collections.emptyList() via Optional.ofNullable. That copy matters because the merge mutates the list, and I don't want to write into the parsed response's own lists. groupingBy with flatMapping would also work, but keeping toMap with a merge function changes less. Ordering across categories stays whatever the HashMap gives. Within a category, merged entities follow data order.

In generateWordAnalysisVOList, the inner loop currently calls entry.put("value", searchKeyWord) on the response entity. Any later keyword then runs isSimilarKeyWord against the previous keyword rather than the service's value, and every VO built from that entity ends up sharing one map. I'll make a HashMap copy of the entry for each match and set the value on that copy. The source entity stays untouched, and each WordAnalysisVO holds its own spelling.

A test should stand up a local server that replies with two cn_word items (张伟, 研发部) and one english item with no entities. Searching "张伟 研发部" should give exactly the two cn_word words with those values. The existing not-JSON test can share the same reply-server helper.